The map on the trade price screen does not follow the fragment's lifecycle. It is not resumed, paused or released along with the fragment, which can leave it stale or leaking when the user moves away. Separately, clearing the markers checks the wrong list before removing them. Both should be fixed.

The fragment's onResume and onPause only call super and the Umeng page tracking, and onDestroy only calls super. They never forward these events to mapView. AMap's MapView expects its host to call onResume, onPause and onDestroy on it. Without that, rendering keeps running in the background and native resources are probably not freed when the fragment goes away. I'll forward each callback right after super, guarded by a null check on mapView, because onDestroy can run before the view has been created. Whether onSaveInstanceState and onLowMemory are forwarded still needs a look.

In clearALLPonit, the guard null-checks markerListInView but tests emptiness on mapItemListInView. So the removal loop depends on a different collection than the one it iterates. I'll test markerListInView in both places. A test should check that clearALLPonit removes the markers even when mapItemListInView is empty, and that the lifecycle calls reach mapView without crashing when it is null.